The intro screen's black fade overlays are hard-wired to a 480×320 rectangle. On any display size other than that, the start and end fades leave part of the screen uncovered. Both fades should cover whatever screen size the game is configured for.

CIntro's draw routine ends with two full-screen black fills. The end fade uses m_nEndAlpha and is gated by m_bNextScreenEff. The start fade uses m_nStartAlpha, is gated by m_bStartScreenEff, and is drawn last so it sits on top. Both pass the literals 480.0f and 320.0f as the width and height to TDraw.Fill. The same pattern repeats across the logo, title, menus, option, result and ending screens. Those are all being moved to CDefine.gnScreenSize_W and CDefine.gnScreenSize_H, so the intro should read the same values rather than keep its own copy of the size.

I only replace the two size arguments. The origin stays at 0,0, the colours and alphas are unchanged, and the draw order is kept. I could add local width and height variables, but referencing CDefine directly matches the other screens. I still need to check that gnScreenSize_W and gnScreenSize_H are set before the intro first draws, and that their type passes cleanly as floats. A test should check that on a non-480×320 screen both fades cover the full area at full alpha.